The Parcelable model classes under com.elnodex.pingovc.model do their null checks through helpers in an unclear e.c.b package, Checks and Marker. CurrentUserApplyModel, CompanyModel, ContactModel, CurrencyModel and others all use it. Nobody can say what that package is or whether it behaves like the Kotlin runtime checks these classes are modeled on. That makes the models hard to read and ties them to a private dependency.

The models should rely on the standard Kotlin runtime support for parameter and value null checks and for the CREATOR marker constructor. Parceling, setters and the apply-type queries must keep working exactly as before.

Today CurrentUserApplyModel guards its inputs with several e.c.b.Checks calls. The Parcel constructor, writeToParcel, CREATOR.createFromParcel and the setters setId, setJobId, setUserId and setApplyAt each call Checks.paramNotNull. Each value read with parcel.readString() goes through Checks.expressionNotNull before it is stored in id, jobId, userId or applyAt. The three methods that test applyType for TYPE_OFFICE, TYPE_CV and TYPE_PHONE call Checks.throwNpe() on branches that cannot be reached, since each follows a non-null test of the same field. CREATOR also has a constructor taking an e.c.b.Marker, which only distinguishes it from the no-argument one.

The problem is that e.c.b is an unclear package with terse names. Each call maps naturally onto a helper in kotlin.jvm.internal.Intrinsics, and Marker maps onto DefaultConstructorMarker. Probably the whole e.c.b shim exists only to provide those. Depending on the real Kotlin runtime classes makes the intent obvious and removes a private dependency that every model class drags along.

I could instead switch to plain Java checks such as Objects.requireNonNull, or drop the checks. Either would change which exception type and message callers see when something is null. A one-to-one mapping keeps the structure of every method intact: paramNotNull becomes checkParameterIsNotNull, expressionNotNull becomes checkExpressionValueIsNotNull, and throwNpe stays throwNpe. The diagnostic strings like "parcel" and "parcel.readString()" stay as they are. I still need to confirm what the Kotlin runtime version on the classpath throws from these methods, and that they are available there. If Checks threw something different, any code catching those exceptions would be affected. That is worth a search, though I expect none.

The edge cases stay as they are. The comment in CompanyModel notes that a string written as null reads back as null and reaches the check instead of falling back to the "" default. After the swap it simply hits the Intrinsics check instead. I am not changing that behaviour here. The `throw null` lines after throwNpe stay, because Java needs them to see the branch as terminating. CREATOR(DefaultConstructorMarker) still just delegates to this(), so its argument remains unused.

The same substitution has to go through every model that imports e.c.b. That includes CompanyModel, ContactModel and CurrencyModel, along with CompanyModel's typed-list checks like createTypedArrayList(DocumentModel.CREATOR). Other classes in the project probably use the package as well, so a project-wide search is needed. I also need to check that kotlin-stdlib is a declared dependency of this module rather than coming in transitively. Once nothing references e.c.b.Checks or Marker, whether that package can be deleted needs its own look.

Tests should pin down a Parcel round trip for CurrentUserApplyModel. Writing with writeToParcel and reading back through CREATOR.createFromParcel must give equal id, jobId, userId and applyAt, because the write order must match the constructor. Passing null to a setter should still throw, and so should a null string read from the parcel, with the parameter or expression name in the message. The three applyType queries should return true when the list contains the matching constant and false for an empty or null list. Running the same round trip for ContactModel and CurrencyModel, including CurrencyModel's int currencyId, would cover the sibling classes.